Several classes carry accessors and builder methods with a stray "2" suffix, such as getContext2 on the comment view holder and setPositiveButton2, setNegativeButton2 and setCancelable2 on the generic dialog fragment. The suffix tells readers nothing and makes the API look like there is a second, different variant somewhere. Callers should use plain, descriptive names, and every call site should still compile and behave exactly as before.

In this view holder, getContext2 just returns the stored context field. Its callers are the clickable spans that open a creator's profile or a mentioned user's profile, the span that starts an email intent, and onCreatorClick. Nothing about the "2" separates it from any other context getter, so I'm renaming it to getContext and updating those five call sites. The class implements View.OnLongClickListener and a PopupMenuHe… interface, so I probably need to check that neither interface declares its own getContext with a different signature that would clash. Any code outside this file that calls getContext2 on the holder also needs updating, and I'll search the project for it.

The dialog fragment gets the same treatment. For setPositiveButton2 and setNegativeButton2 I'm simply dropping the suffix. setCancelable2 can't become setCancelable, because DialogFragment already has a void setCancelable(boolean). A builder-style overload with the same parameters would conflict with it, and it would also change what existing setCancelable calls mean. So I'm calling it setDialogCancelable. It still sets the cancelable field and the CANCELABLE_KEY argument and returns this. Every chained call site, including the progress-dialog builder, has to switch over. This is a pure rename with no behaviour change, so no new test is needed. A successful build plus the existing dialog and comment tests should be enough, and I'll check that the arguments bundle keys stay unchanged.